In this enumeration type, the outer INT_ constants that callers switch on are plain literal numbers copied by hand from the nested Enum's codes, and a comment asks that the two sets stay equal. Nothing makes them equal, so renumbering one side silently breaks switches on intValue(). The outer constants should always match Enum's codes without depending on someone keeping them in step by hand.

At present the outer constants INT_X through INT_OTHER are literals 1 through 6, and the comment above them says they must stay equal to the Enum's INT_ constants. That is a promise only: if the Enum's numbering changes, the outer values drift, and code that switches on them quietly takes the wrong branch. I want the outer constants defined as Enum.INT_X, Enum.INT_ADVERSE_EVENT_COMPLICATIONS and so on, which makes the Enum's codes the single source of truth. Deleting the outer constants instead would break every caller that switches on them by the outer name, so I keep them and only change what they refer to.

Since Enum's codes are probably static final int literals, the outer references remain compile-time constants and still work as case labels. The same pattern applies in the sibling documents. Where an Enum's table still passes literal numbers, it should probably use the names too. I should confirm that each Enum in this file really declares every name referenced. A test should assert that every outer INT_ constant equals the matching Enum code, and that forString on each label returns an enum whose intValue() equals the outer constant.